The network callback interface and its model classes use inconsistent names. Fragments and activities implement the same response contract under different method names: onResult/onError, postMessage/onResult, sendResultMessage/onError. Unify these so every screen handles success and failure in one way, without changing behavior.

This fragment implements the response listener through onResult(int, String), which forwards the reply to its handler, and onError(String), which sends message 24593 when the error is "Exception". Sibling screens implement the same two callbacks under other names. FragSort and FragTopic use postMessage and onResult(String), and ActSort uses sendResultMessage. That makes one contract hard to follow. The listener interface is being settled on onSuccess and onFailure, and the requester's entry method is being settled on request. The model fields are renamed too: Bell's id becomes bellId. I rename rather than add adapter methods, because the bodies are already identical and aliases would keep the confusion.

Here I only rename the two overrides and the bell.id assignment, and leave the handler logic alone. The @Override annotations make the compiler catch any listener I miss, but I still need to check the Bell readers elsewhere, such as the adapters and the player. There is probably no useful unit test. It should be enough that the project builds and that a list load still reaches the handler through both paths.